Three playback bugs in the speech player. Resetting the session leaves the previous playlist and position behind, so stale items can be played again. Pressing resume before the text-to-speech engine is ready tries to speak immediately instead of waiting for it. A playlist item with no speakable text can make auto-play cycle forever, in repeat-one mode or when no item has text. All three should end or wait cleanly.

`resetSession` clears `playlistMode` and the source fields, but it leaves `playlist` and `currentIndex` alone, so the next session starts with the old items and position. I clear the list and set the index to -1. In resume, the code always sets `STATE_PLAYING` and calls `speakSentence(++session)`, even when `ttsReady` is false. I use `STATE_PREPARING` in that case and set `playWhenReady` so that playback starts once the engine reports ready. Listeners still get `onResume` and `onPlayingChanged(true)`, and the notification is still refreshed. I still need to check that the ready callback honours `playWhenReady`.

In `finishItem`, auto-play always asks `nextIndex(true)`. If the item that just finished had no sentences, repeat-one hands back the same empty item, and a playlist where every item is empty cycles with nothing to speak, probably without end under repeat-all. I skip advancing when `sentences` is empty and either the mode is `MODE_REPEAT_ONE` or no playlist item splits into any sentences. I prefer this to counting skips inside `nextIndex`, because it keeps that method's contract as it is. Scanning the playlist with `splitSentences` costs a little, but it only happens after an empty item. Tests should cover resume before TTS is ready, repeat-one on an empty item, an all-empty playlist reaching idle, and an empty item still advancing to a later item that has text.